Setting a ringtone from the audio detail screen reports its result on a background thread, and the fragment's onResult currently shows its toast by preparing and looping a Looper on that thread. This throws if the thread already has a Looper, and otherwise blocks the thread indefinitely. The toast should appear reliably on the main thread, only while the fragment is attached. Separately, the contacts cursor used when assigning a ringtone to a contact should always be closed, even when it is empty.

Right now onResult checks isAdded() and then calls Looper.prepare() on whatever thread the RingtoneSetter reports from. After that it builds the toast for each result code and finally calls Looper.loop(). The comment already admits the two failure modes. If the thread has a Looper, prepare throws. If it doesn't, loop never returns unless something quits it, so the setter's worker thread is effectively parked forever. I'll drop that and post the whole body to a Handler bound to Looper.getMainLooper(). That way the toasts are created on the UI thread. I'm also moving the isAdded() check inside the posted runnable, so the attached state is evaluated at the moment the toast is about to be shown, not when the background callback arrived. The fragment could detach in between, and then getContext() or getString would fail. I prefer the Handler over getActivity().runOnUiThread because getActivity() can already be null when the callback fires. The only new import needed is android.os.Handler.

In the contact-picking path, the cursor is only closed inside the branch where cur is non-null and getCount() > 0, so an empty result leaks it. I'll close it after the branch whenever it is non-null. A test should drive onResult from a non-main thread, idle the main looper, and assert that a toast appears when attached and none appears when detached.